Reading a sub-rectangle as bytes from a raster returns the wrong pixels whenever the tile does not start at column 0. Each row comes from the image's left edge, not from the requested x. Every byte-tile read must honour the tile's x origin, and the test should check this.

In AbstractRaster, the byte-tile readers (the channel reader, extractByteTile, fetchByteTile, and copyByteTile, which probably follows the same pattern) fill rowBuffer with getIntRow for a whole image row. They then index it with xx alone, so they copy columns 0..width-1 and not x..x+width-1. They also size rowBuffer by the tile width, even though getIntRow writes a full row of getWidth() pixels. So a tile narrower than the image can also overrun the buffer. I'll size the buffer by getWidth() and read rowBuffer[x+xx]. I'm choosing that over asking getIntRow for a partial row, because the shared buffer already holds whole rows and the int-tile path already gives correct results.

In the test, getIntTile(1, 1, 3, 2, …) already checks region against the bitmap. I'll call copyByteTile on the same 3×2 tile at offset (1,1) with a scan of 9 bytes. Then I'll compare each R,G,B triple against region[i] & 0xFFFFFF. A tile at x=1 is enough to catch the missing origin offset.